Confusion is meant to swap the opposite movement keys of the player who has it, but today it reacts on the server side to any player. So the local client's keys get swapped when someone else is confused, and they are never put back when the effect ends. The keys should swap only for the client's own player, once when confusion starts, and return to normal once it wears off.

Right now `ConfusionEffect.m_6742_` rebinds the key mappings of `Minecraft.m_91087_()` only when the level is not client-side and the entity is any `Player`. Key mappings belong to the client, so this is the wrong side. On a shared integrated game, any confused player rebinds the host's keys. Every call flips the four keys again, and nothing restores them afterwards. I want the body to run only on the client, only when the entity is `f_91074_`, and only when the recorded swapped state differs from whether the player has the effect. A static `keysSwapped` flag toggled after each rebind gives exactly that: one swap as the effect starts, with later applications ignored. The effect's own tick probably stops once it is gone, so I cannot restore the keys from there. Instead, the local-player branch of `ClientEvents` calls `m_6742_` when the flag is set but the effect is absent, and the same condition swaps the keys back.

The test needs a real client and server pair rather than a bare player. The keys must stay untouched when confusion hits a non-player entity on the server, or the server-side player directly. With a short effect on the server player, a couple of client ticks should show the swapped order (forward/back and left/right exchanged). Once the server has run the effect out and the client ticks once more, the original keys should be back.